The music management screen, like its image and video siblings, has misspelled or vague names that make the code harder to read and search. Examples are the local list gouLIst, the selection-tracking variable hightPosition, the long-click parameters arg0 and positon, and the delete routine deletle. Names that say what things are and are spelled correctly are wanted, and they should read the same way across the music, video and image screens so that one can be compared with another. Behaviour must not change: selecting, long-pressing, paging and deleting checked files should all work exactly as they do today.

Right now MusicManageActivity builds a GridView and puts an empty selection list, called gouLIst, into Constants.gouMap under key 0. onItemLongClick takes parameters named arg0 and positon and only calls setDou. The selection listener works out a page threshold in a local called hightPosition: positionto % 15 == 0 gives chu, and a remainder above 10 gives chu + 1. When pages is below that value it raises pages and refreshes adapterMusic. onNothingSelected takes arg0. The music_delete_ok case calls the private method deletle, which walks gouMap to remove the checked files. None of these names hurts correctness. They are typos or placeholders, and they make the code harder to grep and to reason about.

I'm doing a plain rename and leaving the logic alone. The paging arithmetic is odd, since pages only grows, but reworking it would go beyond the scope. gouList and highPosition fix the spelling. parent and position match what AdapterView callbacks usually use. For the delete routine I pick deleteChecked rather than simply respelling it as "delete", because it describes what the method does, which is remove the checked entries. That matters here because the method must run before setDou clears the tagGou flags.

The same misspellings appear in VideoManageActivity and ImageManageActivity, and a similar cleanup is going on in PopUsb (intiUi) and AllManageActivity (intdate). I'm renaming the music screen the same way so the three manage screens stay parallel. deletle is private and is only called from the onClick switch here, so renaming it needs no changes outside this class. The parameter renames leave the overrides' signatures and types as they are, so the framework still dispatches to them normally. I still need to check that nothing else in the file, such as comments or other methods, refers to deletle or hightPosition.

Since behaviour is unchanged, a test should pin down what already happens. Moving the selection to position 11 should raise pages to 1 and call setItem once. Position 5 should leave pages alone. Pressing the delete-ok button should still delete the checked files listed in gouMap before the flags are cleared. Beyond that, a clean compile is the main check.